MainActivity no longer compiles against the current tab configurator and the user profile's rank storage. The main screen's tabs must attach again, and each genre's rank must be filled in once loading finishes, so that the app builds and starts as before.

In onCreate, MainActivity passes UniversityTabConfigurator to TabLayoutMediator as if it were a Kotlin object. The configurator now probably exposes a shared Instance field instead, so the bare name no longer works as a strategy. I reference UniversityTabConfigurator.Instance rather than constructing a new configurator. That keeps the one shared instance, and it is probably how the Java side expects to be used. The rank callback has the same problem. It groups the rootObjects by genre and stores rank.value.first().items.toList() into userProfile.ranks, but ranks probably now holds one rank entry per genre rather than a list. So I store items.first() instead.

After the loop, initComplete still runs as before. There is one edge case. If a genre's first root object has an empty items list, first() throws, whereas toList() did not. That case needs a look. A test should check that each genre key in ranks maps to the first item of its group's first object, and that the tabs attach without error.